The phone-modification base fragment in the account settings screens runs its null checks through `je0`, a helper in the launch base package with one-letter methods. Its behaviour is unclear and it ties the user module to the launch package for something the Kotlin runtime already provides. The fragment, like the wheel-picker's default decoration, should use the standard Kotlin intrinsics for its not-null and parameter checks, and it should no longer import anything from the launch package. Null-check behaviour in these screens should stay the same, and the code should become easier to read.

In `PersonalInfoModifyPhoneBaseFragment`, each lazy view delegate is built the same way. There are five of them: `accountTipButtonTv`, `llArea`, `modifyBindMobileCb`, `modifyMobileCb` and `modifyMobileCbLl`. One branch builds a `FindViewLazy` from the fragment itself. The other branch takes `getView()`, passes it to `je0.m(view)`, and then builds the lazy from that view. Separately, the click listener set on a view calls `je0.p(PersonalInfoModifyPhoneBaseFragment.this, StringFog.decrypt(""))` before it toggles `modifyMobileCb`. From the call sites, `m` is probably a plain not-null assertion and `p` a parameter-null check that takes a name string. The names themselves say nothing.

The real issue is the dependency. A class in the user UI layer reaches into `com.ixriza.sdk.launch.base` only for null checks. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNull` and `checkNotNullParameter`, which fit these two call shapes. `DefaultDecoration` is moving its four `je0.p` parameter checks to `Intrinsics.checkNotNullParameter` in the same pass. Following that gives one convention across the module. I am keeping the check calls rather than dropping them or writing hand-rolled `if (view == null) throw ...` blocks. That way the failure mode stays a runtime exception at the same point, and the code keeps the same shape as the surrounding Kotlin-style code.

The mapping is `je0.m(view)` to `Intrinsics.checkNotNull(view)` in all five delegate blocks, and `je0.p(this, name)` to `Intrinsics.checkNotNullParameter(this, name)` in the listener. The name argument stays `StringFog.decrypt("")`, untouched. I need the `Intrinsics` import in place of the `je0` import, and the `je0` import must go. Otherwise it is an unused import that still couples to the launch package.

Edge cases: if `getView()` returns null in the second branch, the code still fails fast before `FindViewLazy` is constructed. I still need to confirm that `je0.m` really threw on null and did not just return silently. If it was a no-op, the new check adds a crash in that case, so I'll check its body first. The exception type may also differ, and I'll check that nothing catches a specific type around these initialisers. The listener check on the outer `this` can never fail, so it is harmless either way. I should also search for other `je0` users elsewhere in the user module to decide whether this sweep is complete. I won't remove `je0` itself without that search.

For tests, I want a fragment test covering both delegate branches. When the view exists, each lazy resolves to the expected widget. When `getView()` is null on the view-based path, an exception is raised at construction. A click test should confirm that tapping the view flips `modifyMobileCb`'s checked state, both from unchecked and from checked. For `DefaultDecoration`, a simple call with real arguments should still draw the rect.